Some page and header layout code passes bare integers for horizontal and vertical alignment when it builds grid-wrap layout data, and passes 0 as a composite style. Nobody can tell what alignment those numbers mean without looking them up. The calls should state their intent by name, and the layout should look exactly as it does now.

In MessagePage the error icon form gets `new GridWrapData(1,2)` and the message text form gets `new GridWrapData(4,1)`. The nearby comments explain the image key and the reflow but say nothing about alignment, so a reader has to decode what 1, 2 and 4 mean on each axis. I want to use the named alignment values on GridWrapData: CENTER and BOTTOM for the icon, GRAB and MIDDLE for the text. I am using names rather than adding comments, because a comment can drift away from a number while a name cannot.

This is meant as a pure readability change. Before relying on it, I need to confirm that each constant's value equals the literal it replaces, and that the constructor argument order is still horizontal and then vertical. Otherwise the icon or the text will move. The same cleanup belongs in Header: `GridWrapData(3, 3)` becomes FILL, FILL, and the composite's style 0 becomes SWT.NONE, which also needs the SWT import. A test, or at least a side-by-side check, should show that the message page and header sections lay out the same as before.